The event classes in the eventbus package depend on an unclearly named helper, `h.y.c.s`, for constructor null checks and for field comparison in `equals`. This is hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In `ReportBeaconMsgEvent`, the constructor calls `s.f(eventName, "eventName")` to reject a null name, and `equals` compares `eventName` and `params` through `s.b`. It is unclear what these calls do without opening the helper, and the same pattern repeats across the package. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These state their intent and probably keep the same runtime semantics. I prefer them over `java.util.Objects`, which could change the exception type or message that callers see.

`params` has no null check and stays nullable. `areEqual` has to treat two null maps as equal, so that case must not regress. The sibling event classes, such as `ReportMtaMsgEvent`, `HybridePageEvent` and `ImageUploadEvent`, need the same edit, and the rest of the project still needs a search for leftover `h.y.c.s` imports. Tests should pin down three things: a null `eventName` still throws, equal names with null or equal maps compare equal, and differing maps do not.